In SelectSecondLayer, two places create a single-use local variable only to pass it straight into one call: the "powerless" prompt layer and the red-dot bobbing sequence. This adds clutter. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In the event handler's else branch, a CommScendLayer built with STATE_POWERLESS, 0 and null is stored in a local `c` and then handed to getXGS().addComponent. In the setup code, the hongdianMoves array is wrapped in an XSequence stored as `hongdianAn`, and that is wrapped in an XRepeatForever passed to hongdian.runMotion. Neither local is used again, so both only add a name and an extra line. I'll construct each object inline, inside the call that consumes it. I'm not adding helpers or reshaping the arrays, because the goal is smaller code, not a new structure.

Evaluation order and arguments stay identical. The layer is still created and added only in that else branch. The sequence is still built from the same moves and repeated forever on hongdian. No other code references `c` or `hongdianAn`, since they are method-local. Nothing else needs to change. A quick manual check is enough: the powerless prompt still appears, and the red dot still bobs.